The title/subtitle binding still depends on the old ActiveFiltersViewModel in app.filters and its getTitleVisible/getSubtitle getters. The view model now lives in the activefilters widget package. The binding needs to follow it so it compiles and keeps showing the title and active-filter text.

VisibleTextBinding imports ActiveFiltersViewModel from app.filters. It reads two LiveData from it: getTitleVisible() feeds the title observer registered at slot 0, and getSubtitle() feeds the subtitle observer at slot 1. The view model is now the one in com.galneto.retail.dravavex.widget.activefilters, which probably exposes isVisible() and getActiveFilters() instead. I am assuming the old getters are not on that class. I'd rather point the binding at the new class than add shim getters or keep an alias in app.filters. One other binding touched alongside is moving to the new import too, so a shim would only keep the old API alive.

The slot indices and the null check on viewModel stay as they are. Only the import and the two getter calls change. The LiveData types need a check: isVisible() has to give what titleLiveData expects, and getActiveFilters() has to give the text type the subtitle setter takes. A test should bind a view model, push values into both LiveData, and check the title visibility and subtitle text. With a null view model, the binding should not crash.